Across the functional items and device settings, the async operation streams decide failure and cancellation by comparing the status field against the bare numbers 3 and 4. A reader has to trust a nearby comment to know what those numbers mean, and the comments are worded differently in each class. The checks should read by meaning, "failed" and "canceled", through a single shared definition. That keeps the status handling in BaseMultiLevelSwitchFI's sendValue, stepUp and stepDown, and in the similar classes, consistent and harder to get wrong.

In BaseMultiLevelSwitchFI, each of sendValue, stepUp and stepDown maps the response to an OperationStatus and then filters it. A status equal to 3 throws OperationFailedException, a status equal to 4 throws OperationCanceledException, and anything else passes through. The numbers are magic constants whose meaning is explained only in sendValue's comment "Status 3 ends the stream with…"; stepUp and stepDown have no such comment. The same pattern repeats in MeterFI, HttpRequestFI, LedIndicationSetting, ProtectionSetting and the other async settings.

I want these comparisons to name their meaning through BaseStatus.Status.FAILED and BaseStatus.Status.CANCELED, imported from the async base package next to OperationStatus. A private constant per class would be the obvious alternative, but it would still copy the values into every class. The shared definition keeps one source of truth.

The comparison stays ==. Whether that is correct depends on the type of OperationStatus.status. If it stays an int, the new names have to be int constants holding 3 and 4. If it becomes an enum, reference equality is fine, but whatever deserializes the status from FIMService then has to map the numbers onto the enum values. I still need to check which of these holds, along with the Retrofit and JSON mapping.

The exception messages, the ordering of the failed and canceled checks, and the pass-through for other statuses stay the same. The per-class comments that spell out what 3 and 4 mean may now be redundant.

A test should pin down the observable behaviour for each of sendValue, stepUp and stepDown. A response meaning "failed" must error with OperationFailedException, and one meaning "canceled" must error with OperationCanceledException. Any other status must be emitted unchanged.